The procedure that runs when a player finishes drinking the agua item has no summary of what it does. To learn the rules, a reader has to trace the whole body: the drink counter, the fatal threshold, the special case at 5 and the random warning. The few inline notes are terse. I want the method and its key steps documented so that a maintainer can see the thresholds, the delays and what happens to an entity without player variables, without reverse-reading the logic. Behaviour must not change.

The method clears every effect on a living entity and then adds four effects. The inline note says each lasts 100 ticks at amplifier 1 and is applied only on the server. It then raises cervezasTomadas by one in the PLAYER_VARIABLES capability and marks it dirty. It re-reads the counter, and at 8 or more it plays its effects, resets the counter to 0 and queues work for 100 ticks later. That work deals 999 damage to the captured entity and sends a player the death message. Per the existing note, counts 6 and 7 fall through to a random warning, and an exact count of 5 has its own branch. Nothing at the top of the class or method says any of this, so the rules are scattered.

I'll put a method-level javadoc stating the whole rule: one per use, reset and delayed kill at 8 or more, only the extra warning effects at exactly 5, and otherwise a chance of warning. Before I write "2 in 5" I'll check it against the random draw in the body so the doc does not misstate the odds. A summary in one place is better than more inline notes alone, because the threshold ordering is what people get wrong. I'll still add short step-level notes. One explains that clearing comes first so the four effects always start fresh. One covers the counter being reset before the delayed kill, so a respawned player starts from zero. Another explains the 100-tick delay: 5 seconds at 20 ticks per second, letting the sound and effects play first, with the lambda holding entity and world regardless of what changes meanwhile.

The edge case worth spelling out is an entity without the capability. The write is skipped, and the check reads a freshly constructed PlayerVariables. The lethal branch then probably never fires for such an entity, assuming the default counter is 0, which I'll confirm in the variables class. The tamal procedure has the same shape with alimentoConsumido, 15 and 20, so its notes should use matching wording. The creative tab and sound classes are getting similar explanatory comments, but nothing in this procedure depends on them.

Since only comments change, the main thing to verify is that the class still compiles and behaves the same. If a test exists or gets added, it should pin the documented rules: the eighth use resets the counter to 0 and schedules the kill after 100 ticks, a fifth use does not kill, and an entity without the capability is never killed by this path.